In a level with no objects, a rocket that reaches a guard flies past him instead of killing him, and it ignores the alarm guard the same way. Rockets should kill a guard they come within range of in any level, whatever the level contains.

In World's rocket update, the guard proximity check (distance to guard[j].ptWorld at most game.TILE_SIZE, for an onscreen guard with health above zero) sits inside the enclosing block that checks the rocket against the level's objects. So does the alarm-guard collision check. When that block never runs, as it probably doesn't when numObjects is 0, neither check is reached. I'll close that block before the guard loop so both checks run for every rocket. Once they run unconditionally, a rocket that has just exploded against an object could still kill a guard on the same update. So each check also needs rocket[i].alive.

A test should load a level with no objects and confirm numObjects is 0. It should walk until the guard is onscreen, launch a rocket from his position, and wait for his health to reach 0. A kill also starts his blood drops, so the test also pins that a Blood pool wraps its drop index in ring order past its size. Whether Blood already does that still needs a look.